Localized string lookups are spread across several entry points on LocaleStrings. The news menu and settings screens call lookup, while other callers use getString or getFormatted, and some reach the cached table through flags rather than cachedLocale. That makes it unclear which call is canonical and lets usage drift apart. I want all callers on one consistent lookup API, with the same visible behaviour: when a key has no translation, the screen still shows the key itself.

Today NewsItemMenuListener resolves "news.topicHidden", the "news.topic." keys built from the topic name, "news.sourceHidden" and "news.preferredOn" through LocaleStrings.lookup. Each call site checks the result for null and falls back to the raw key before passing it to MessageFormatter.format. For example, an untranslated "sports" topic shows "news.topic.sports". The preferred toast fires only when the source was not already preferred. None of that logic needs to change. Only the method name differs from the one the rest of the codebase is moving to, and that is findTranslation.

I keep the explicit null-and-fallback pattern at every site instead of folding the fallback into the lookup. Other call sites, such as SpaceRegistry.getColorName, branch on null themselves, so the lookup must keep returning null for a missing key. The same rename applies in NewsFeedView, the hidden-sources and blocking settings fragments, SverkAiAskActivity and SpaceRegistry, where getFormatted becomes format and flags becomes cachedLocale. I still need to check the files I haven't touched for leftover lookup, getString or getFormatted calls before dropping those names. A test should pin down two things: a missing topic key makes the hide-topic snackbar message use "news.topic.<topic>", and a present translation is used unchanged.